Many activities and fragments recognise the image-picker result by testing the bare number 188 in onActivityResult. That literal hides its meaning and quietly depends on the picker library's value. The gallery-result checks should instead refer to the picker library's own request-code constant, consistently across the app.

In MemberActivity, onActivityResult has a branch for requestCode == 188. It wraps the request code, result code and data in an EventImageBean and posts it on EventBus, so a member fragment can handle the picked image. The same literal turns up in many other screens: add-goods, order evaluation, publish headline, offers, supply, service demand. The member company fragment does the same in a switch case on the bean it receives. Each of them is matching the PictureSelector gallery result. I want them all to use PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config.

The alternative is a local constant in BaseActivity, but that would just copy the library's value a second time. Referring to the library constant keeps the check tied to whatever code the picker actually uses. Behaviour stays identical only if CHOOSE_REQUEST equals 188, which I should confirm in the library version we use. The call sites that launch the picker also need a look. If any of them pass 188 explicitly rather than the library default, they should move to the constant too, or their results would stop matching. Switch cases need a compile-time constant, which a static final int field initialised with a constant expression is. A test should check that a gallery pick still reaches the EventBus post and the fragment's handler.